The lifecycle interface that Suite drives is misnamed. It is called MediaHandler, yet it is implemented by caches, timers, screens and controllers. Its pause and resume hooks actually do first-time setup and per-pass refresh work. Rename it and its hooks so implementers can tell what each callback is for.

Every Suite component implements MediaHandler with init, pause, resume, destroy and supportsType. In practice, pause does one-time startup work. GameScreen builds its canvas and starts its thread there, DismissListener registers its commands, and AppController requests the push channels. resume is the recurring hook. ContentCacheManager clears pendingAction when runLevel <= 2 and syncs items, and CoreUtil trims the log at runLevel == 2. BannerCache lazily calls init when store is null in both hooks. The names say the opposite of what the hooks do, so I rename the interface to AppListener and the hooks to start and update. I keep the behaviour identical and do not move logic between hooks.

This touches every implementer, the @Override comments, the end-of-method marker comments, and the Javadoc. It also touches Suite's hasFeature instanceof check and cast, and its dispatch loop, which still needs a look. There is also the nested call client.pause(ctx) in AppController. Widget2's own method probably has to be renamed as well, so I need to check that. A test should confirm that Suite still calls start once and then update on each pass, and that hasFeature("banners") still finds BannerCache.